Toast calls in the photo settings screen, and in many other screens and background tasks across the app, pass a bare 0 as the duration. The toasts display correctly, but the literal hides their intent and trips lint checks. Every such call should use the named short-duration constant. On-screen behaviour must stay the same.

In PhotoSettingActivity, three Toast.makeText calls pass a literal 0 as the duration. Two fire when selectedIndex is out of range ("사진을 선택해주세요.") and one when photoInfo is null before finish(). Android defines Toast.LENGTH_SHORT as 0, so switching to the constant keeps behaviour exactly the same: same message, same duration, same control flow afterward. The reason for the switch is readability, plus the lint rule that expects a named duration. I am keeping LENGTH_SHORT rather than moving any toast to LENGTH_LONG. Changing how long a toast stays up would be a behaviour change, and it does not belong in this cleanup.

The same pattern shows up in many other classes, including PhotoFrameSelectActivity, PayMethodActivity, PhotoProcessTask, ServerImportTask and WebAppBridge, and they all get the same treatment. Where a file calls android.widget.Toast by its fully qualified name without importing it, the constant has to be qualified the same way. A test can only confirm that each toast still appears briefly with unchanged text. A search for Toast.makeText calls still passing 0 is a better check for ones I missed.